The install instructions screen for sensor setup does not build. Its view model builds the instruction content, the "Add Tasks" analytics event and the listener-creation request with argument names that don't match what those types now declare. The screen needs to compile again and behave as intended for every task type: door, sliding door, garage door, safe, hinged and sliding windows, sounding alarm, leak, temperature, mold and the unknown fallback. The same title, header, message, tip and image must appear, and the top-image layout must show only where it is meant to.

The view model picks an InstallInstructionsVO from the task type and the hasMagnet flag. Each branch except the else fallback passes the task type, title, header, body text, tip text, the image resource and, for some sliding cases, a boolean, all as named arguments. Those names are installTaskType, body, tipText, imageResId and contentDescription. The VO declares taskType, message, tip and installImageResourceId, and its boolean is now showTopImage, which defaults to false. None of the current names resolve, so every branch fails to compile. The preview composables are being moved to taskType for the same reason.

The same mismatch shows up twice more in this file. The AddSensorStep analytics event is built with nextStep and nextStepId, and the CreateListenerDTO is given its sliding configuration through config. I'm matching these to what the constructors probably declare: step and count for the event, and configuration for the DTO. I'll confirm those declarations before finishing, because a wrong guess just moves the compile error somewhere else. The values themselves stay as they are: "Add Tasks", 6, StepType.SUCCESS and the filtered user-visible task list.

I could instead add aliases or rename the VO's fields back to the names this file uses. I'm not doing that. The VO, its previews and the composable that reads showTopImage already agree on the new names. Bending the data class to one caller would spread the inconsistency further. Renaming the call sites is purely mechanical and keeps a single vocabulary.

The boolean needs care, since it decides which layout renders. Today contentDescription = true is set in three places: the sliding door with a magnet, the sliding window with a magnet, and the sliding window without a magnet. I'll carry it over as showTopImage = true in exactly those three branches. The plain sliding door without a magnet and all non-sliding types keep relying on the default of false. I won't use this change to decide whether the window-without-magnet case should really get the top image; it keeps today's value. The else branch also has to stay as it is. It covers the empty task list and any unlisted type, and it sets only TaskType.UNKNOWN, the title "UNKNOWN" and the image, leaving message and tip at their defaults.

Other files are moving to new names too, such as the details header's name parameter, a Hilt base class and the error handler's dialog title argument. Those aren't this file's concern, but a full build is the real check. Anything else that constructs InstallInstructionsVO with the old names, or reads useInlineLayout, probably still needs a search.

For tests, a view model unit test should feed each task type, with and without a magnet where it matters, and check the resulting VO. It should cover the task type, the resource strings chosen for message and tip, the image passed through, and showTopImage being true only for the three sliding cases above. It should also check that the unknown fallback has empty message and tip. A second test should verify the tracked AddSensorStep carries step "Add Tasks", count 6 and only user-visible tasks. A third should check that sliding task types get a sliding configuration on the listener request.